Rows in the following list currently lack a check that they show a followed user's full name next to their username. I want a test proving that each row shows both the first and last name, so the list can be trusted to identify people by their real names and a later change can't drop the last name without notice.

PeopleJobsTest drives the app through `ui`. It signs users up, posts to endpoints like "friends/add", and opens screens. It then reads rendered text with `AppDriver.texts`. Nothing in it checks what a row of the following list displays. The gap is the last name. `signUp` takes only a username and a first name, so a test has to set the last name itself through "user/update" with "lname" before the row can show it.

I'll sign up leo as "Leo" and give him the last name "Lee". Then maya adds leo by his id, `leo[1]`. I'll open screen 7 for maya, which is probably the following list, using maya's id. The check is that the texts contain both "leo" and "Leo Lee". That pins the username and the joined "first last" format together. I'll put the texts in the assertion message so a failure shows what actually rendered. No production code needs changing if the row already joins the names. If it doesn't, the row rendering is what needs a look.